The quick login unlock presenter for the HK/US trading accounts still reads the reply text from `message`. The shared response object now carries that text under another name. The presenter should pass the server's reply text to the view again on every path: failed unlock, a successful reply with no data, a non-zero error code, and both outcomes of the CA status request. Users then see the real reason when quick login is closed or the CA status check fails.

The presenter handles two kinds of reply, told apart by requestId. For the unlock request, three paths close HK/US quick login through HkTradeAccountManager and then call view.onEntrustResult with the reply text: a failed unlock, a successful reply with no data, and a failure whose errorCode is not 0. A failure with errorCode 0 only clears the view. For caStatusRequestId, a reply with data writes the CA status onto getUser() and calls view.onQuoteUpdated. A reply without data, or a failed reply, calls view.onStockSelected. Every one of these view calls reads response.message.

The response type is changing alongside this, and its text field is now msg. So each read of message has to move to msg, or the file no longer compiles against the new type. I keep this a pure rename. The branching, the closeQuickLogin calls, and the choice of getUser() rather than getCurrentUser(accountId) for the CA status all stay as they are, because changing them is a separate behavioural question. I could add a getter or keep a message alias on the response class, but that would leave two names for one value, and the other callers are being moved to msg anyway.

I still need to check that no other presenter or view in the project reads message on this response type. A test should drive each unlock path and both CA status outcomes with a known msg value, and assert that the exact string reaches onEntrustResult, onQuoteUpdated or onStockSelected.